The API client wires Retrofit through in-project wrappers, CallAdapters and MoshiConverters, and not through the standard Retrofit library factories. Other clients are moving to the stock RxJava2 call adapter and Moshi converter. This client should use them too, so every service is built the same way.

Right now ApiClient's Retrofit.Builder gets its call adapter from CallAdapters.create() and its converter from MoshiConverters.create(json.moshi), both imported from the app.adapter and app.converter packages. I don't know what those wrappers add beyond the library factories, so I still need to check them for any custom behaviour before I drop them. The terms client is being moved onto RxJava2CallAdapterFactory and MoshiConverterFactory, and the analytics client, which already uses MoshiConverterFactory, onto RxJava2CallAdapterFactory, and this client should line up with them.

I'll call RxJava2CallAdapterFactory.create() and MoshiConverterFactory.create(json.moshi) directly and keep the same JSON instance's moshi, so serialization config stays put. Keeping a thin wrapper would just leave another layer to maintain. The Gradle setup probably needs the retrofit adapter-rxjava2 and converter-moshi artifacts. Once nothing references the old wrappers, they can go. A test should build a service and confirm that Rx return types are adapted and that bodies are parsed through the shared Moshi.